In the addon manager, every installed addon is always active, and a single press on remove deletes it at once. Users want to switch an addon off without uninstalling it, and want a confirmation before a removal, so that one wrong press on the TV remote does not lose an addon.

Today addonScreen loops over state.addons and builds each AddonListItem with inline lambdas. Those lambdas move an addon up or down and call viewModel.removeAddon(addon.baseUrl) immediately. Nothing sets an addon's enabled flag, and there is no confirmation step. I am moving the rows into a LazyColumn driven by AddonListContent. That lets each row carry a switch that calls a new setAddonEnabled on AddonRepositoryHolder, which passes through to the repository. The remove action only records the addon in a remembered removal state, and a yes/no prompt does the actual removal. I keep this dialog plain because PendingActionDialog is not in the build yet.

The test extends the existing install/reorder/remove flow. After series is moved to the top, it switches off the second row (films) and waits until only one "On" is left. It then checks that the repository's installedAddons report enabled as true, false in list order. Next it presses remove on the first row and waits for "Addon delete yes" to appear. Only after pressing that does it expect series to be gone and the stored addonUrls to hold just films. To read the repository, the test gets the component graph from the application.